Many `findViewById` calls across the app, including the error-view lookups in `StatusLayout`, still carry explicit casts to the view type. These casts are now redundant and trigger lint/IDE warnings. They should go, so lookups read cleanly and the warnings stop hiding real issues, with no change in behaviour.

In `StatusLayout`, the error hint lookup casts `errorView.findViewById(...)` to `TextView`. The confirm-button and error-image lookups on `errorImgView` cast to `Button` and `ImageView`. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing but noise and redundant-cast warnings. Dropping them is the minimal fix. Introducing a helper or moving to view binding would be far larger than this cleanup calls for. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, only at the assignment instead of an explicit cast, and a null from a missing id still flows through as before.

The same pattern appears elsewhere, so I'm removing it consistently in `BaseActivity2`, `BaseFragment`, `ToolbarActivity`, `OptionsView`, `ViewReplacer`, `StatusViewHelper`, the adapters, and the dialogs. I'm only touching casts on `findViewById` results. Casts like `(ViewGroup) view.getParent()` or `(LinearLayout) inflater.inflate(...)` return non-generic types and must stay. The casts I remove are checked at runtime either way, so a build plus the existing screens exercising the error, status, and toolbar views should confirm nothing changed.